The push helper reports success in several cases where the device or server actually refused or failed. When fetching the access token, a "no_right" reply, or a reply that parses but carries no data, is not treated as failure, and the empty-data case crashes with a null dereference. Subscribing always reports success, whatever the device answers. Deleting a token can also return a stale true left over from an earlier call. Callers need these results to be accurate so they can retry, try the next address, or report the failure correctly.

The token-fetch path in the method that queries the device through JniHandler.rs_query_param treats only the literal reply "err" as failure. Any other reply goes to Gson as a TokenBean, and the code then reads resultTokenBean.data.AccessToken directly. A "no_right" reply probably won't parse into a usable bean, and a reply with no data field gives a null data. The empty-data one ends in a NullPointerException, and the "no_right" one in a Gson parse exception, instead of a clean false. I'll add "no_right" to the literal failure check and guard against a null bean or null data before the existing AccessToken null check. I'll also update the comment so it lists all the failure shapes.

subscribe logs the reply and returns true unconditionally. So a refused subscription looks like a success, and nothing upstream ever retries it. unSubscribe already decides success from its reply. I'll do the same here: a non-null reply that doesn't contain "err". That is loose, because any reply text containing "err" counts as failure. But I'd rather match the existing convention than invent a stricter parse that might disagree with unSubscribe.

delToken returns the field deleteTokenSuccess, and only the success consumer sets that field. Because it is never reset, one earlier success makes every later call return true, even when the error consumer ran or the call returned early. Resetting it to false at the start of delToken fixes this. The early return when there is no model already returns false explicitly. The comment before the return should say the field stays false on error, not "as it was".

Tests should cover several cases. The token fetch should return false for "err", for "no_right", and for a JSON body without data, and it should not throw. subscribe should return false for a null reply and for a reply containing "err". Two consecutive delToken calls, the first succeeding and the second failing, should return true and then false.